The main-photo adapter in BoliyunshangDetailActivity probably no longer compiles, because its constructor declares a private `list` property that appears to clash with a member of the same name on `BaseRecyclerAdapter`. The adapter should build and keep showing the same photos.

The constructor of BoliyunshangDetailActivityInitMainPhotoRecyclerAdapterClosure declares `private val list: ArrayList<String>` next to the layoutId and mData it passes to `BaseRecyclerAdapter`. My reading is that the base adapter exposes a `list` member of its own. If so, a same-named private property in the subclass either hides that member without `override` or would need to narrow its visibility, and Kotlin rejects both. The simplest fix is to make `list` a plain constructor parameter, not a property, so the subclass declares no member at all. Renaming is the other option, and it is what I'd use only where the class really needs its own handle, as in the history adapter that removes items itself.

Here the displayed data already comes from mData through the base class. Any `list` left in the method bodies probably then resolves to the base member, and I still need to check that this is the same data. The sibling adapters carrying the same `private val list` pattern need the same treatment. A test should check that the adapter compiles and binds one photo per element, at the given width, height and radius.